The chat screen has several related bugs. The sent/failed indicator on an outgoing message can be set by status changes of any other message, and the status listeners are never released when the screen closes. Pulling to refresh history first reloads the same 20 messages before showing older ones, and "no more data" appears at the wrong moment. Messages from an account whose id merely contains the peer's id get shown on the wrong side. Sending before any history has loaded can crash. I want each message's state to track only its own send, paging to grow on every pull, and correct sender attribution.

Right now `messageInfos` stays null until `addHistorylist` runs, and that method replaces it with a fresh list on every history load. Anything that appends to it first, such as a send or an incoming message, can hit a null list. It also means the list is torn down and rebuilt in a hidden way on each refresh. I'll create the list once at the field declaration and drop the reassignment from `addHistorylist`. The refresh runnable already clears `chatAdapter`, so it should clear `messageInfos` at the same point. That keeps the two in step, and the comment in `onCreate` no longer needs to say that `initData` creates the list.

`getRecivestatue` registers an observer with `observeMsgStatus` that reacts to every status event from the SDK. Any message's status change rewrites the state of this `MessageInfo`, and nothing ever unregisters the observer. I need the `IMMessage` that was actually sent. `sendMSG`, the image sender and the audio sender each build one, so I'll have each record it in a `lastSentMessage` field. The handler that appends the new `MessageInfo` resets that field to null before parsing and dispatching, then calls `getRecivestatue` afterwards. If nothing got sent, for example because parsing threw a `JSONException`, the field is still null and `getRecivestatue` returns without registering. Otherwise it captures the message's uuid, and the observer ignores events whose uuid differs.

For cleanup, each observer removes itself once it sees `MsgStatusEnum.success` or `MsgStatusEnum.fail`. I'll also keep the live observers in a list, so that `onDestroy` can unregister every one that never reached a final status, the same way it already unregisters `incomingMessageObserver`. Removing from that list inside `onEvent` is fine, because `onDestroy` iterates and then clears without any callback running at the same time. This should probably all run on the main thread, but that needs a check. Capturing the uuid in a final local, rather than reading `lastSentMessage` later, matters because the next send overwrites the field.

Paging: the refresh runnable calls `getHistoryList` and only then does `pageCount++`. The first pull therefore reloads the same window as the initial load, and the end-of-history check has to compensate with `pageCount > 2` and `pageSize * (pageCount - 1)`. I'll increment first and then fetch, so the first pull requests 40 and the second 60. The check becomes `pageCount > 1` with `pageSize * pageCount > result.size()`. The initial load, at `pageCount` 1, still shows no toast.

Sender attribution in `addHistorylist` uses `getFromAccount().contains(account)`. A sender id that merely contains the peer's id is treated as the peer, so an exact `equals` comparison is what's wanted. I also need the `MsgStatusEnum` import.

A test should cover a few things. Two quick sends each end up with their own state, and a status event for one does not touch the other. After success or fail the observer is gone, and after destroy no observers remain registered. A failed parse registers nothing. Successive refreshes request 40 and then 60 items, and the toast fires only when fewer than `pageSize * pageCount` come back. Finally, a sender whose id contains the peer id as a substring should land on the self side.